Outgoing packets are queued on the connection under several different method names: enqueuePacket, send, sendPacket and write. Every call site does the same thing, queuing a built packet with a byte argument, so the spread of names makes the send path harder to follow and search. All of these sites, including ListFilterSync's three, should use one consistent name.

In ListFilterSync there are three methods that queue packets. Each builds a packet, writes originX, slot and flags into its buffer, and then hands it to client.connection.enqueuePacket with a byte argument that differs per site (81, 87 and 121). Elsewhere the same operation appears as send, sendPacket, write or enqueuePacket, called on client.connection or on a writer. The method is being standardised as queuePacket, which keeps the same packet-plus-byte signature. So at each site I only change the method name and keep the packet and byte literal exactly as they are. I won't add a wrapper or keep aliases for the old names, because aliases would preserve the ambiguity this is meant to remove.

Every caller across the codebase has to move together, or compilation breaks. That includes the packet sender class, chat sending, movement commands, interface closing and the script request handlers. Afterwards I'll search for any remaining enqueuePacket, sendPacket and similar calls on connection types. Behaviour shouldn't change at all. A test that builds each of the three ListFilterSync packets and checks the queued buffer contents and byte argument should pass both before and after.